When a signed-in reader who has not finished the My-App onboarding opens the My-App tab from the bottom navigation, the onboarding intro should start. This should happen on the first visit. Today, switching destinations only updates the main screen's own state, and nothing routes the user into the onboarding.

Right now controllerActionToFlow is an extension on EffectEmitter<Effect>. It maps Action.OnDestinationChanged straight to handleDestinationChanged(id), which only yields mutations for the main screen state. Nothing inspects the new destination to decide whether a follow-up step, like starting the My-App onboarding, is needed. Any such step probably needs the current state, for example the onboarding-done preference, and may need to emit further actions, not just effects. So I am widening the receiver to EffectMutatorContext<Action, State, Effect>. That context still offers effect emission, so the existing branches should keep compiling. To leave the current mutation stream alone, I merge handleDestinationChanged with a flow that emits no mutations and calls destinationChangedAction with the context and the action. I prefer this over stuffing the logic inside handleDestinationChanged, because it keeps the check separate. The new import must be added, and the controller creation probably still needs a look to be sure it supplies this context.

A Robolectric test should sign in a reader who follows no topic and reset setIsMyAppOnboardingDone to false. It should then select myAppFragment in the bottom navigation and assert that the onboarding host reaches myAppOnboardingIntroFragment.